The dialog popups get their builder through an unclear alias, c_2.b_2, imported from ki, instead of the popup library's own builder. That makes the code hard to read and ties it to an odd indirection. Popups should be built with XPopup's builder, and every popup should keep behaving as it does today.

User2DiamondDialog.show builds its popup by calling c_2.b_2(context). It then chains M(false), L(false) and r(the dialog) on the result. The alias from ki hides the fact that this is the popup library's builder. The dialog classes already extend com.lxj.xpopup.core types, so the fitting move is to import com.lxj.xpopup.XPopup and call XPopup.Builder(context) directly. I will keep the chained setters exactly as they are, still under their short names, so only the way the builder is obtained changes. Adding a wrapper would just bring back the same indirection.

The same swap is needed wherever ki.c_2 appears. That includes the dialogs that call show and the buildBottomListPopup extension, whose receiver becomes XPopup.Builder. DialogLoading needs a closer look: once it uses the library builder, its own show() should override the base show() and return BasePopupView. Two other files also need their click helper imports updated. A check should confirm that every popup is still built with the same flags.